The patient-info edit screen crashes or fills in wrong data in several everyday cases. Scanning an ID card whose name field the recogniser misses crashes the screen. Gender comes out wrong when the text after 性别 on a recognised line has anything trailing it. A birth line without a four-digit year before 年 crashes. Cancelling or failing a camera capture that gives no file crashes. Loading a patient record with no age or no onset time also crashes. The screen should skip whatever is missing or unreadable and still fill in everything else.

Right now the screen trusts every input it touches. The ID card callback calls result.getName().getWords() without a check, even though the gender field right below it is already guarded against null. So a card where the name field isn't recognised throws before any other field is filled. The fix is the same null check the gender branch uses.

The general text recognition loop works out gender by looking at the last character of the whole line with words.substring(words.length() - 1). That only works if 男 or 女 is the final character. Recognised lines often carry more after the gender, such as 民族 and the ethnicity on the same line, or stray characters. In that case the last character is neither, and the else branch quietly checks rbtn_women. I'd rather read the text just after 性别, trim it, and test whether it starts with 男. This keeps the existing fallback: anything that isn't 男 still selects the women button. Only the place where the character is read changes.

The birth-year branch splits on 年 and takes the last four characters of the first piece. If that piece is shorter than four characters, substring throws. If it's long enough but not digits, setAgeandSex gets rubbish. Checking that split[0] ends in four digits, with the pattern .*\d{4}, covers both cases. When it doesn't match, I skip the age step and leave the other fields alone. A length check alone would still let non-digits through, so the pattern is the better guard.

In onActivityResult, the capture branch passes the result of FileUtil.uriToFile straight into fuJiansList and then compressImg. If the conversion returns null, and it probably does when the capture file was never written, compression fails on a null File. I'll only add and compress when the file is non-null. The list is still cleared first, which is harmless.

The server-data handler has the same problem twice, once for hz1 and once for hz2. getNianLing().contains("岁") throws when the age is null, so I'll check for null first. The onset-time condition has its order wrong: it calls toString().equals("") before the == null check. That null check can never catch a null value, because toString() on a null value has already thrown. Checking getFaBingShiJian() == null first and then the empty string fixes it, and the empty-string case keeps running into the existing empty branch. The 1970 handling in the else branch stays as it is. There may be other unguarded getters nearby, so the rest of that handler is worth a look too.

Tests should cover the following. An IDCardResult with a null name leaves et_name untouched but still sets gender. A line like "性别男民族汉" selects rbtn_man, and "性别女" selects rbtn_women. A birth line such as "出生 年" makes no age call and doesn't crash, while "出生1985年" passes 1985 to setAgeandSex. A null file from the capture doesn't start compression. Patient records with a null NianLing, or a null or empty FaBingShiJian, load without throwing for both hz1 and hz2.